On the account security page, tapping 手机号 leads nowhere useful. The change_phone route composes nothing, so users cannot change their phone number. It should open a working form: enter the new number, request a code from the server, enter the code and confirm. The stored phone should update and the app should say 更换成功.

Today RouteContents wires change_password to ComposeRouteHandler kind 3, but nothing is set for change_phone. ComposeRouteHandler kind 2 calls ProductDetailContent.screen, whose body is empty, so the route renders nothing. I could give that holder a body, but it is a generic placeholder. So I'll route kind 2 straight to a new changePhoneScreen next to changePasswordScreen's helpers, and set BackgroundModifier.changePhoneContent to kind 2. The screen sits on a PhoneViewModel. That model sends the code through the verification-code API and counts down before a resend. It submits with replacePhoneNumber, or with bindPhoneNumber when the user has no phone yet. It updates UserSession, then toasts 更换成功, or 绑定成功 when binding. SuspendTask kind 15 needs a body that calls sendCode.

The edge cases are a blank phone, which should toast before any request, and a user with no phone, which needs binding labels. Server errors should surface as toasts. The test walks the flow from the account page. It pins the toast 更换成功 and checks that Store now holds the new phone for 阿飞.